The report UI callback lets callers hear only some events, such as the dialog being shown. They cannot learn when the user cancels the report dialog. Callers need that signal. They also want a way to handle only the events they care about, without writing empty stubs for the rest.

The launcher reads the callback from config.getUiCallback() into a local typed as ReportConfig.ReportUiCallback, in both branches. One branch builds the action-bar host, either a page or a dialog. The other builds the PlatformDialog. The callback interface has no cancel event. I am adding onCancel and reworking the interface as ReportConfig.IRportUICallBack. The name is odd and I keep it exactly as given, because every implementor and both locals in ReportLauncher must match it or the code won't compile. EmptyReportUiCallback needs an onCancel override. A new abstract ReportListener gives no-op defaults so callers override only what they need. Java default methods on the interface could do the same, but a base class is probably safer if the module targets an older language level.

Beyond the type swap, the launcher probably still needs to call onCancel when the dialog or page is dismissed without submitting. I need to check how each host reports dismissal. That includes the VOG-AL00 ActionBarActivity path, the ActionBarDialog path and the PlatformDialog path. I also need to check that a null callback is handled before invoking it. A test should confirm onCancel fires exactly once per cancel on each path, and never after a submit.